Interfaces that sit at the top level, directly on the game canvas, are placed wrongly whenever their position or size depends on the canvas height. A client script that anchors a container against the bottom of the canvas moves it to a nonsensical row, and a top-level sub-interface is laid out with a bad height. Top-level components should measure against the real canvas width and height, as nested ones measure against their parent. There should also be a test showing an onLoad script placing its container against the canvas, creating a filled child inside it, and that child drawing where expected.

When a component has no parent, its layout falls back to the canvas. The CS2 helper in CS2SharedOps does this by taking the parent width as GameShell.screenCanvasWidth and the parent height as GameShell.screenCanvasHeight multiplied by -969250379. Interface makes the same fallback in two places when it opens a sub at the top level: it sets Client.selectedComponentHeight, and it passes a height to open_sub. The width is used as it is, but the height always carries this constant. The reason for the multiplier is unclear, and nothing undoes it, so any mode that measures from the bottom or scales by height gets a huge or negative number. Both CS2SharedOps and Interface should use the plain canvas height, the same way they already use the plain width.

I want to fix the value at each place it is read, and not add some correcting step later on. Every parentless fallback should give the same pair of canvas dimensions, and it should be easy to see that width and height are handled alike. I'll check whether any other reader of screenCanvasHeight uses the same multiplier. Any I find should be fixed together, so that top-level layout stays consistent.

The existing interface test only covers a sub-interface opened into a container. Its container has no parent, but its size and position are absolute, so the canvas height never affects it. I'll split its setup into two helpers. One loads the given interfaces into a memory archive and builds a 64 by 64 SafeModeToolkit. The other clears the pixels, marks every PREV_COMPONENT_ON_TOP slot for redraw, resets componentBackgroundCount and calls drawInterfaces. Then both tests share them. The new test needs a client script. CS2ExecutorTest already has a private script builder, so I'll move it into the shared test config next to componentBytes and memoryArchive, and both test classes will import it.

The new scenario uses a 16 by 16 container in interface 5 whose onLoad runs script 1. The script calls CC_SETPOSITION on that container with offsets 2 and 3 and with both alignment modes set to 2, which measures from the right and bottom edges. That anchoring goes through the parentless fallback. Next it uses CC_CREATE to make a type-3 figure in slot 0 of the container, held in the second hook. Then it sets that child to 4 by 4 at (1, 1) and gives it a red fill. On a 64 by 64 canvas the container should come out at x = 64 − 16 − 2 = 46 and y = 64 − 16 − 3 = 45. With the bad height, y would be far off the canvas.

In the test I'll follow what IF_OPENTOP does: set BASE_WINDOW_ID, call interfaceResize, then call runScriptsIfLoaded. Before that I'll reset the CS2 cache and clear CS2Executor.ERRORS, and afterwards I'll check the error list is empty. That way a script failure shows up as a failure and not as wrong pixels. Then I'll check the container is at (46, 45). The child covers columns 47 to 50 and rows 46 to 49. I'll check the pixel at row 46, column 47 and the pixel at row 49, column 50 are red. I'll also check the pixel at row 50, column 51, just past the opposite corner, is still empty.

These checks cover three things. The assertion on the container position proves the canvas height is read correctly for a parentless component. The pixel checks prove a created child is laid out against its parent and drawn through the software toolkit. The first test keeps covering open, draw and close for a sub-interface, now through the shared helpers.